In HasteModule's update logic, the local flag that decides the Haste amplifier is called `oke`. The name says nothing about what it holds. Rename it so readers can see at once that it means the player's hand is empty, which matters when tuning or debugging the speed levels. Behaviour must not change.

Each update, the module sets blockHitDelay to 0. It then computes `oke` as whether `mc().thePlayer.getCurrentEquippedItem()` is null. It adds a digSpeed PotionEffect lasting 100 ticks, with amplifier 1 when `oke` is true and 0 otherwise. The comment above already explains that an empty hand gives level II. The variable name hides that, so a reader has to look back at its initialiser. I'll rename it to `emptyHand` and update its single use in the ternary.

I thought about removing the local and inlining the null check into the constructor call. That would make an already long line harder to read, and a named boolean documents the intent together with the comment. The variable is local, so nothing outside the method depends on it. The generated code and the behaviour stay the same, including for a null equipped item.

A test, if any, should still confirm that an empty hand gives amplifier 1 and a held item gives 0, with duration 100.